The camp wrapper no longer compiles against the project's reshaped shared helpers. The date, weekday, HTML and minutes:seconds formatting helpers are now exposed in a different form. The user controller exposes the signed-in user id differently. Camp, camp template and camp type are now rebuilt from a parcel in a different way. Camp status texts, recipe readiness texts, measurement and split comparisons, and parcel restoring of a wrapped camp all need to build again. Nothing users see should change. Sibling call sites across the app need the same update so the whole app builds.

The camp wrapper formats a lot of user-facing text. The status text picks between "ended at", "started at" and several "starting" variants based on calendar-day distance. The recipe helpers return a day name and a "be ready" message. The measurement comparison wraps a coloured difference in a font tag and renders it as HTML. Today every one of these goes through function-style extensions: getFullDayName(), getFormattedDate(), getFromHtml() on strings, and a free getMinutesSecondsFormatted(value). The shared extensions now expose these as properties, fullDayName, formattedDate and fromHtml, plus minutesSecondsFormatted on a Long. So each call site has to switch to property access. The strings, branch order and conditions stay exactly as they are.

The splits comparison is the only spot where the shape changes as well as the name. The old free function took the split value directly. The property hangs off a Long, so I convert with toLong() before reading it. The difference used for the colour still subtracts the raw split values, so the red versus other colour choice is unaffected. I still need to check the declared type of the split map's values. If they are Int, the conversion is lossless. If they are Double, toLong() truncates, and I should compare that against what the old function did with fractional seconds. The non-null assertions on the first split and the optional last split stay as they are. A missing key still throws, just as before.

The user id lookup in the camp-record query moves from the currentUserId property to getCurrentUserId(), because UserController now exposes a function. The null assertion is kept, so the behaviour for a signed-out user does not change. The same rename has to happen in the camps repository, the accept-images activity, the flow input fragment, the subscription view model, the activities fragment and the user camps repository. The Camp start-day helper also needs its Clock.calendarInstance reads changed to getCalendarInstance() and its HTML wrapping switched to the property form. Other call sites probably exist beyond these and still need a look, and the compiler will list them.

Parcel restoring is the subtle part. Camp and CampTemplate are now read through their explicit CREATOR. CampType is parcelize-generated, so it has no hand-written companion to call, and parcelableCreator<CampType>() is the supported way to reach its creator. That needs the kotlinx.parcelize import. CampRecord.createFromParcel stays as it is, which suggests it still has a companion-style creator. The argument order and the readInt presence flags before the optional type and record must not move. The comment already relies on arguments being evaluated left to right, so the read order has to keep matching the write order.

I prefer switching call sites over keeping get-prefixed wrappers alongside the new properties. Two spellings of the same helper would drift apart, and the other model files (PlannedWorkout, RoomItem, the workout video classes) are already moving to parcelableCreator for parcelize types. That makes the pattern consistent across the codebase.

For tests, a round-trip parcel of a CampWrapper should cover four cases: with both type and record present, with only the type present, with only the record present, and with neither. The test should assert equality of the restored camp, template, type and record, which checks that the presence flags still line up. The status text should be pinned for the past, today, tomorrow, within-seven-days and further-out branches using a fixed clock. The split formatting should be checked for a value of known length, plus a positive and a negative difference so both colours appear.